When a student opens a new word from the vocabulary grid, the detail screen doesn't know where in the list that word sits. It may also be handed a list of ids that has piled up across reloads. Opening a word should land on that word's place in the list, so moving through the words follows the grid.

In HanZiStudyShengCiListActivity, the onSuccess callback appends every bean id from getRows to ids, and nothing ever empties that list. If the request runs again, for example after returning from the detail screen, the old ids stay and the new ones are appended after them. The comment says ids matches the grid positions, but that stops being true after a second load. The click handler passes resId, type and ids to HanZiStudyDetailActivity but not the tapped position. The detail screen probably has to search for resId in ids or start at the first item, and it can land in the wrong place when ids holds duplicates.

I'll clear ids before refilling it, so the list always mirrors the current rows. I'll also add the grid position as an extra, since an index into ids is exact and searching by id is not. How the detail activity reads position still needs a look. A test should reload the list and check that ids has the same size as the rows. It should also tap a non-first cell and check that the detail screen opens on that item.